On the peer demand form, the voice input's hold-to-speak button can be tapped quickly: pressed and lifted at once. When that tap goes through the window the way Android delivers a real finger, it should cancel the recording. The label should return to the "hold to speak" text, not be left stuck mid-recording. Nothing covers this today, so the behaviour can break without anyone noticing.

The existing tests in this class build the peer demand form through peerDemandForm() and check the voice input layout's state, for example that recordTimeTv ends up empty. What is missing is a quick press-and-lift on the hold button. It should be delivered the way Android really delivers it: from the root view's dispatchTouchEvent at window coordinates. Calling the view's own listener directly would skip the parent views that may intercept the touch or that first switch to voice mode. That path is probably where a real tap can go wrong, so I route the events through the window rather than a helper on the button.

First I tap infoEdit with the existing touch helper, with down then up, to bring up the voice input. Then I assert with ShopScreens.onScreen that touchEventView is actually on screen, so the test cannot pass vacuously. I get the button's location in the window and send ACTION_DOWN then ACTION_UP a few pixels inside it. I idle the main looper after each event so any posted work runs. At the end, inputTextTv must read the hold_to_speak string.